The class `Expression2` holds a product of terms, but its name says nothing about that. Derivative code across the function classes (cos, sin, tan, log, sqrt and others) is hard to read because of it. The type should carry a name that says it is a product, and every user should refer to it by that name.

In `CosFuncValue.BaseDerivative` I build `-sin(x) · x'` by creating an `Expression2`, setting its sign to "-", and adding terms to its `terms` list. Nothing in the name `Expression2` tells a reader that this is a product of factors. That is why comments keep explaining "the product" next to it. The same pattern appears in the sine, tangent, tanh, sinh, log, sqrt, exp, asin, acos and atan derivatives. I am renaming the type to `ExpressionProduct` instead of only adding comments or a wrapper, because a plain rename removes the ambiguity at every place the type is used.

This file needs only the import and the local declaration changed. The sign handling and the cloning of the input stay as they are. The other function classes get the same two edits, including the constructor overload that takes a `ConstantValue`. Anything else that references the old name, such as the parser or tests, probably needs updating too, so I will search the whole project. Behaviour should not change. Existing derivative tests, for example d/dx cos(x) giving -sin(x), should pass without any edits.